The live-room presenter interface is called `LivePresenter2`. The name looks like a leftover second draft and says nothing about its role. The host, viewer, booked-video and replay screens, the factory and `LiveRoomPresenter` all depend on it. Give it a name that describes the live-room contract, alongside the other `*Contract` interfaces, without changing behaviour.

Today the interface `LivePresenter2<V extends LiveRoomView>` declares the live-room operations: room info, chat floor, gifts, followers and the playback clock. `LiveRoomPresenter` implements it, and `LivePresenterFactory` and its impl return it from `initInstance`, `createLivePresenter`, `getPlayOrderPresenter` and `getReplayPresenter`. `ActCampusLiveOnBase` uses it as the `ActSlidingBase` type argument and as the return type of `createPresenter`. This replay activity, the play-order activity and the Qiniu host activity override `createPresenter` with the same type. The "2" suffix tells a reader nothing. The package already has `LiveChatContract` and `LiveMainPresenterContract`, so `LiveRoomContract` fits that naming.

I'm doing a plain rename rather than keeping `LivePresenter2` as a deprecated alias. The interface is internal, so one clean cutover is simpler than carrying an extra type. Every import and signature has to change together, or the overrides will stop matching the base class. The factory methods return the raw type, so generics don't get in the way. There is no behaviour change. A compile of the whole module, plus a quick pass over the replay and play-order screens, is enough, and I should still grep for any remaining references.